In PartyTransactionGroup, two public fields have misleading names. The field holding the account selector (an AccountSelectionPanel restricted to asset accounts) is called invoiceList, and the field holding the job editor is called ledger. Anyone reading JournalModel or FilterPanel has to look up what these really hold. They should be named after their contents.

PartyTransactionGroup builds three widgets per party index. The first is an AccountSelectionPanel limited to Classification.ASSET, stored in invoiceList. The second is a CustomerSupplierLookup, stored in partyList. The third is a JobEditor, stored in ledger. Neither invoiceList nor ledger describes what it holds. Callers then read oddly: JournalModel takes a MoneyAccount from invoiceList.getOwner() and a Job from ledger.getOwner(). I'll rename them accountList and jobList to match the partyList pattern already used next to them. This is a pure rename. Construction arguments, handlers and behaviour stay the same.

The fields are public final, so every outside access has to change at the same time. In JournalModel that means the ACCOUNT and JOB_OR_DEPT condition branches, plus getEntryOwner, getEditableEntry and getJobEntry. In FilterPanel it means the ComboEditor built for the job column. I still need to search the project for any other direct use of invoiceList or ledger on this class, including reflection or string-based access. No new test is needed. A successful compile plus the existing condition-building tests should show that account and job selections still reach the right Conditions.